When a signed-in user taps "change avatar", picks nothing in the gallery and backs out, the progress dialog that opened with the pick stays on screen. Cancelling the image pick should close that progress dialog so the user is not left stuck behind it.

Tapping txt_user_change_avatar, with a handler for ACTION_PICK installed and READ_MEDIA_IMAGES granted, starts the pick activity for a result and shows a progress dialog. Besides the started pick intent, the test observes that dialog as the latest one ShadowDialog reports. When the result comes back as RESULT_CANCELED with null data, the result handling probably returns early or only acts on RESULT_OK. That would leave the dialog showing. I still need to read the activity-result code to confirm this.

The fix belongs in the activity's result callback: it should dismiss the progress dialog on any non-OK result, and also when the data is null. Dismissing only on success would leave the same hole open for the null-data case. The test signs in as ANN, installs the gallery handler and grants the permission. It then clicks, checks that the dialog is showing, feeds back a cancelled result through receiveResult with the started intent, and asserts that the dialog is no longer showing.